On the recording screen, an open popup menu stays on screen when the user resumes a take that already has segments, and covers the recording. The lyric list's highlight also appears to stall near the end of a song. Menus should close when recording resumes, and the current lyric line should stay highlighted through the whole song.

In the click handler, when segments already exist, the record branch calls startRecord() directly, so any menu opened through helper stays visible over the recording. I want to call helper.dismissMenus() right before startRecord() there. That ties closing the menu to the moment recording resumes, not to view teardown. At the same time, onDestroyView() currently dismisses menus and the slide guide through helper. I plan to drop those calls and keep only the removal of the tick callback. Before I do, I still need to check where helper's popups get cleaned up when the view is destroyed, so that none outlive the fragment.

For the lyrics, the progress update clamps the row with Math.max(0, lyric.findRow(position)). It then skips highlighting when the row equals lyricAdapter.getCount(). I intend to drop that guard and compare only against getCheckedItemPosition(). This only holds if findRow never returns the count, because setItemChecked and the highlight setters with that index would go out of range. I'll confirm findRow's upper bound first. A test should check that the last lyric line gets highlighted and that resuming a take closes any open menu.